When the autofill profile update screen is closed while a fetch or save is still in flight, that work finishes against a form that no longer has any fields. It finds nothing and treats the form as unchanged. Closing the screen should leave the fields reachable, so late-arriving results still see the real form state.

Right now `finish()` calls `formFields.clear()` before `super.finish()`. After that, `isFormUpdated()` loops over an empty `formFields.values()` and returns false, and `formFields.get` returns null for every property. A fetch or save that settles after the user leaves therefore sees no fields at all, so it reports the form as unchanged or probably trips on a null field. I'm dropping the clear and keeping the mapping intact. The map goes away with the activity anyway, so clearing it gains nothing. The alternative would be null and empty checks in every callback, but that spreads the problem around and still loses the updated state.

The `isFormUpdated` doc comment also has to stop saying an empty map after finish gives false. I still need to check that no caller relies on that false result after finish to skip a save. A test should finish the activity while a save or fetch is pending, then confirm the callback still finds the fields by property and that `isFormUpdated` reflects any edits.